When the rider moves from one climb straight onto another, the climb info view keeps computing the ETA from the previous climb's top height and end. The ETA should be based on whichever climb is current, so riders see a correct time-to-top on every climb.

Today createETACalculatorIfNeeded builds mClimbETACalculator only when it is null. It passes mCurrentLocationData.getHeightEnd() and getEnd() to the factory, and then it does not rebuild while the calculator exists. If mCurrentLocationData switches to a different ClimbData without the calculator first being cleared, the old calculator stays in use with stale height and end values. Probably this happens on back-to-back climbs, where nothing resets the calculator in between. My fix is to remember which ClimbData the calculator was built for in a new field, mETACalculatorClimbData, and rebuild whenever that differs from mCurrentLocationData, using reference comparison.

I prefer this to rebuilding on every call, which would throw away the calculator's accumulated state during a single climb. I also prefer it to hunting for every place the climb changes and nulling the calculator there, which is easy to miss. Any code that nulls mClimbETACalculator should probably also clear the tracked climb; I still need to check that. notifyETAVisibilityUpdated fires on each rebuild, which is fine. A test should move directly from climb A to climb B and assert the factory is called again with B's height end. It should also assert that repeated updates on the same climb do not rebuild.